Our hand-written kotlinx deserializers, including the one for ImageUrl, throw UnknownFieldException for an unexpected element index. The project should not depend on that class, probably because it is not public API in the serialization library we use. Unknown indices should still fail with a SerializationException that names the index.

In ImageUrl's deserializer, the decode loop switches on the element index. The known indices fill fields and set bits in a mask, and the else branch throws UnknownFieldException(index). Other models use the same pattern, including DeliveryDetailData, GuestDeliveryAddressesData, CategoryBean, PointAllData, OrdersCouponsData and ReviewAdditionalInfoData. I think that class is not public API in our library version, which is probably why these serializers are a problem. I could define a project-local UnknownFieldException, but that adds a type nobody else knows about. Instead I throw the public base SerializationException with the message "An unknown field for index $index". That keeps the index in the error, and callers that already catch SerializationException still catch it.

For each file I replace both the import and every else branch. Some loops name the variable i or iter_local, so the template has to use that name. A test should feed an out-of-range index and check that a SerializationException is thrown with that index in the message. It should also confirm that known fields still decode as before.